Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass even when a user could not actually tap the control. Every test should press controls the way a user's tap would, through one shared test step, so the suites reflect real behaviour.

Right now the auto-accept test in FindPassengerActivityTest opens the dialog by calling performClick() on automatic_order_layout, and it turns the feature on by calling performClick() on the save TextView. The same direct calls appear in many other tests: the footprints tabs, the merchant list, the rankings, the robotaxi cancel, the album picker, the message centre, the map locate button and others. performClick() only fires the listener. It says nothing about whether the view is shown, enabled or can receive a tap. The suites already send things like tapInDialog and openLink through the shared AppSteps helpers, so presses should go through there too. That gives one place that decides what "tapping a view" means.

In each test I replace performClick() with a tap(view) step from AppSteps and add the static import after the last existing AppSteps import. The assertions stay the same. The save button's label "开启自动接单" and the following wait for "自动接单中" still check the result. What tap does internally, and whether it fails loudly on a hidden or disabled view, is decided in AppSteps and still needs a look there. Every test that gets converted should still pass, which shows the tapped controls are really reachable.